The system_teregram API implementations, this one included, depend on a set of helper classes with unclear short package names, on an API logger that lives in the contents_teregram module, and on the VMYellowCard view model. Because of this, the module cannot be read or built on its own, and a network call has a UI side effect: it hides the yellow card. The class should use the project's own logger, its own request-map utility, plain Gson and Retrofit's own exception type. Request building, result-code mapping and error classification must behave exactly as they do now.

Right now NumberAppidImpl.postNumberAppid builds its request map with ApiClient.post. Its logging is spread across five places: Logger.log with a `content` argument, ErrorLogger.log, ErrorLog.log, ErrorReporter.report, and ApiLogger.log/logEnd. It parses the header and payload through GsonResponseParser.parse, passing a fresh GsonBuilder. In the exception branch it classifies an `r_2`, a type with an unclear name, as retrofitConverterFailed. After the connectivity check passes it also calls VMYellowCard.setVisible(false). Almost none of these names say what they do, and ApiLogger and VMYellowCard tie a data-layer class to other modules. That coupling is what I need to remove.

I want one logging path. Ordinary trace lines become Logger.debug with tag and msg, from the logging package. Every place that today goes to ErrorLogger, ErrorLog or ErrorReporter becomes Logger.error, carrying the same text with the value interpolated. The ApiLogger start and end calls become debug lines with the same wording. The final line keeps "end success" followed by the result even though it runs for failures too. I am keeping that wording rather than fixing it here, because it is outside this task. The request map comes from GsonUtils.toMap in the common utils. Parsing calls GsonBuilder().create().fromJson with the same StringReader and TypeToken it uses today, so the parsed objects should be identical. The exception check uses retrofit2.HttpException and keeps the same RetrofitError mapping. ErrorMapper and AppContext move to their readable packages.

I considered keeping thin adapter objects that have the old names and forward to the new ones. That would keep each call site untouched, but it would keep the unreadable names alive and still need their packages. The sibling implementations (CheckBeforeChargeImpl, MemberSiteSsoImpl and the new_issue class) get the same rewrite, so calling the new APIs directly keeps all of them consistent.

Dropping VMYellowCard.setVisible(false) is a behaviour change. A successful connectivity check will no longer hide the card. Whoever relied on that probably needs to hide it from the view-model side, and I still need to check the callers. ErrorReporter.report is also no longer called, so exceptions go only to Logger.error. I need to confirm that the logger's error path still reaches whatever collected those reports. The service call now passes `requestMap =` as a named argument, so the numberAppid declaration in the service interface must use that parameter name. I also need to check that GsonUtils.toMap produces the same flat string map that ApiClient.post did, since the sibling class casts the result to Map<String, String>.

The control flow stays as it is. The call is still created and logged before the connectivity check, so it is logged even when no request is sent. A body without "header" is still split on commas, and fewer than 11 fields still gives retrofitOtherFailed. The catch order is unchanged, so a SocketTimeoutException, which extends InterruptedIOException, still reports timeOutFailed. JSON and parse errors are still checked before the network cases.

Tests should cover these outcomes:
- With no network, the call returns notConnectedToInternet without executing.
- A 200 response with result code "0000" returns success with the parsed header and payload.
- A 200 response with any other code goes through ErrorMapper.
- A CSV body with an 11th field maps that field.
- A null body gives retrofitOtherFailed.
- HttpException gives retrofitConverterFailed.
- ConnectException and UnknownHostException give retrofitNetworksFailed.
- SocketTimeoutException gives timeOutFailed.

One more test should compare the request map from GsonUtils.toMap against the map the server expects for a sample ReqPayload.